Feature-flag lookups in the app go through two parallel flag types: the older `FeatureFlag2` and `app.featureflags.FeatureFlag`. Having both makes flags hard to find and easy to reference inconsistently. The payment-method selection screen and the other view models and repositories that use `FeatureFlag2` should read their flags from the single `FeatureFlag` type. What each screen shows and how it behaves must not change.

Right now `SelectPaymentMethodViewModel` imports `app.featureflags.FeatureFlag2`. It passes three of its entries into `combineSevenFlows` for `screenState`: `RetailFleetEnableCardlessSmartpay` through `observeBoolean` with a default of false, `DuitNowP2pTransferableBalanceEnabled` through `observeValue<Boolean>` followed by `filterNotNull`, and `FleetCardExpiringBannerKey` through `observeBoolean`. I'm moving these onto `FeatureFlag` under the same entry names. I'm keeping the call shapes, defaults and `filterNotNull` as they are, so the combined flow should emit the same tuples.

It is a cross-cutting rename, so the other callers move with it. Some of them, such as the fuel-complete and EV charger view models, switch to differently named constants like `APP_EV_CHARGING_MINIMUM_BALANCE`. Other entries keep their camel-case names. `DuitNowProxyRepository` imported `FeatureFlag2` from a different package, `featureflags`, and I need to repoint that import too. Whether these three entries exist on `FeatureFlag` under the names used here, and whether they resolve to the same remote keys, still needs checking against the enum. A renamed key would quietly fall back to defaults, or, for the DuitNow flag, emit nothing past `filterNotNull`. A test should pin the mapping from each moved flag to its key, and check that `screenState` still reacts to each of the three flags.